When the app reloads the signed-in user from its saved session, some profile details are missing. These are the district and education display names, the professional title with its id, and the academic title with its id. Screens showing these come up blank until a fresh login, so they should survive a reload.

UserSession rebuilds a User from a stored JSON object by calling a setter for each field, using optString for text such as workTime, individualResume and teacherAchievement. The User serializer is getting new keys: districtName, educationName, professionalId, professionalTitle, academicId and academic. The reader has to pull the same keys back out, or the round trip drops them. I keep the existing pattern, one setter per field inside the same try block. The two ids use optInt and the rest use optString, matching how each value is written.

A session saved before this change has none of these keys. In that case optString gives an empty string and optInt gives 0, so nothing throws, but a 0 id has to be treated as "not set". A test should serialize a User with all six fields filled, restore it through UserSession and check every value matches. It should also restore an older JSON without the keys and check it gets those defaults.